Every findViewById lookup in MainActivity is wrapped in an explicit cast such as (ListView) or (EditText). The same pattern appears in the list adapters. Those casts are noise now that findViewById is generic and infers the view type from the assignment target. We want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In onCreate, MainActivity binds currencyList, search, pairText and favouritesList through findViewById, and each call is wrapped in a cast to the declared type. Since findViewById became generic in the SDK, the compiler infers the type from the variable or field being assigned. Lint probably flags these as redundant casts. The adapters have the same pattern: ListAdapter casts to TextView and CircleImageView, and Favourites_List_Adapter also casts to LinearLayout for its row fields.

I'll drop the casts and keep the declared types, so inference works the same for locals like currencyList and for fields like pairText and favouritesList. I'm only removing the casts, not renaming anything or rewriting the listeners. One edge case matters: inference only applies where the value is assigned, so a cast on a call used inline, such as a chained method call, would have to stay. None of the calls here are used that way. This relies on the compile SDK being new enough to have the generic signature, which I still need to check. There is no runtime change, so a successful build plus a quick launch to confirm the lists, search and favourites still render is enough.